When a dragged token is released onto its matching block, the dragging trail effect and the menu scroll lock are only cleared after the block is completed. Completion should start from a clean state: trail stopped and menu scrollable again, so its own effects and any follow-up are not undone afterwards.

On a release event (event.g() or event.j()), the touch handler looks up the block under the finger with findBlockAt. If that block's id matches draggedToken, it calls completeBlock, which the comment says adds a particle effect. Only after that does it call dotsOverlay.a(false) and menu.setScrollEnabled(true), and then clear draggedToken. So anything completeBlock starts or decides runs while the drag state is still active. Cleanup that comes later can then override it. For example, if completeBlock touches the overlay, the menu, or moves toward finishing the level, the late a(false) or re-enabling scroll acts on state that completion already changed. I can't say for certain what completeBlock does internally, so I still need to check it.

The simplest fix is to end the drag visuals first, as soon as a release is detected and before the block lookup. Both the matching and the non-matching drop still get the same cleanup. Only the order relative to completeBlock changes, so I prefer this over adding special handling inside completeBlock. A test should drop a matching token and check three things: the trail is stopped, scrolling is enabled, and the completion effect is still running afterwards. A non-matching drop should still clear the trail and restore scrolling.